Pages with a top bar have no back button today. On the VIP page, the × on the retention dialog only dismisses the dialog and leaves the user on the page. The top bar should offer a working back button. On the VIP page it should open the retention dialog, and closing that dialog should leave the VIP page.

Right now BaseFragment's onViewCreated finds the QMUITopBar and stores it in mTopBar. It never adds a back control, so pages like the tutorial or the VIP page have no on-screen way back. On the VIP page, the retention dialog's close uses DismissDialogClickListener, which only calls dismissAllowingStateLoss. The user stays on the page, which is wrong, because the dialog appears in place of leaving the page. I'll add a left back image button with id back in BaseFragment. It forwards to the activity's onBackPressedDispatcher rather than calling finish directly. That way any page that registers a back callback, as the VIP page probably does to show its retention dialog, keeps that behaviour. Pages without a callback just finish.

In VipCloseDialogBinder, the close will dismiss the dialog and then call finish on the host activity. DismissDialogClickListener is no longer used there, so I can narrow its type to HomeVipDialogMain. I still need to check its other callers. The MineVipTest case should pin down two things: × finishes the host, and the top bar's back on a fresh VIP page opens exactly one CommonBindDialog without finishing. HomeTest should check that back on the tutorial finishes its page.